The reward video ad loader no longer matches the ad listener interface it reports to. It still calls the old callback names for ad shown, video finished and ad closed, and it reports a plain failure with no message. The loader should notify listeners through the interface's current callbacks and include a message when a load fails, so it builds again and callers get consistent show, finish, close and failure events.

Inside CsjRewardVideoAdLoader, the SDK callbacks forward events to adListener using onAdShow, onVideoFinished, onAdClose and a no-argument onAdFailed. The listener type has probably been reworked along with other files, so these calls either fail to compile or land on methods that are no longer the real callbacks. The fix is to call the matching current methods: onAdShowed when the ad shows, onVideoFinish on completion, onAdClosed on close, and onAdFailed with a message string on failure. For that message I reuse the same StringDecoder.decode pattern the file already uses for its text, and I leave the encoded value as it is. I keep the existing control flow as it is. The AdCallback branch still gets onStarted with a TaggedValue of -500, and only the plain-listener branch falls through to onAdFailed, so the instanceof check stays.

The close handler already calls adListener.onAdClosed after setAllowList, so once onAdClose is renamed the close path calls onAdClosed twice. I should check whether implementations can handle that before settling on it. Other loaders that implement the same listener contract probably need the same renames and are worth searching for. A test should pin that a plain listener receives onAdFailed with a message when the ad fails, while an AdCallback receives onStarted instead. It should also check that onAdShowed runs on show and onVideoFinish runs on completion. For close, it should check how many times onAdClosed actually fires.